The security-answer submission builds its network request with a bare numeric method code, so a reader has to know the numbering to tell that it is a POST. Make the HTTP method readable at the call site without changing what is sent to the server.

In SecurityAnswerFragment, the submit path builds a JSON body from mQuestionCode, the entered answer, the site id and the customer number. It then constructs a HotwireNetworkRequest whose first argument is the literal 1. That literal is probably passed straight through to Volley, where Request.Method.POST is 1, so the request already goes out as a POST. It just says so in a way nobody can check at a glance. The 1 later in the same argument list means something else and should stay as it is.

I'll import com.android.volley.Request and pass Request.Method.POST. Since it equals 1, behaviour does not change, and the import is the only other edit this file needs. I'm leaving the constructor signature alone and not adding a local constant, because the library constant is the standard name. The comment about the progress dialog still holds. A test should check that the request sent to ACCOUNT_SECURITY_QUESTION still uses POST with the same body.